In the favorites list, a favorite whose underlying resource changes but keeps the same id is never redrawn, so stale titles, subtitles or durations stay on screen. Recycled rows also show leftover state: a subtitle or duration hidden for one item stays hidden for the next, and a disabled item can still respond to taps. Rows should always reflect their current favorite.

Right now the DiffUtil callback in FavoritesAdapter compares only ids in both areItemsTheSame and areContentsTheSame. The comment even admits it: a changed resource that keeps its id is never rebound. I want areContentsTheSame to compare the favorites themselves with oldItem == newItem. That only works as intended if Favorite has structural equality, probably as a data class, which I still need to confirm. Keeping id equality for areItemsTheSame is still right, since identity really is the id.

Once rebinding actually happens, view holders get reused with different data, and the bind code only ever hides things. textSubtitle and textDuration get gone() when data is missing but are never made visible again. So I reset both to VISIBLE before the conditional hiding. In the same way, the click listener is set only when the item is not disabled. A holder that was enabled before and is now rebound for a disabled item keeps navigating on tap, so I clear it with setOnClickListener(null) in the else branch. Tests should check three things: a changed favorite with the same id rebinds, a row rebound from missing to present subtitle or duration shows them again, and a rebound disabled item does not invoke onNavigate.